The snow zombie entity code is full of explicit casts to double that do nothing: on the melee reach expression and on every literal passed when setting base attributes. They make the code harder to read and are not consistent with how literals should be written in this mod's entity classes. I want this noise removed here, as in the sibling entities, with no change to how the mob behaves: same reach, armor, speed, health and attack values.

Right now the melee attack override in the AI setup returns the attacker's width squared plus the target's width, wrapped in a (double) cast. The attribute setup casts each literal (2, 0.3, 20, 3) to double before passing it to func_111128_a. The return type of func_179512_a is already double, so the cast on the return expression is redundant. The width arithmetic is probably done in float either way, with or without the cast, and the result is widened on return. So the computed reach stays the same: the comment's 0.96 for two 0.6-wide mobs. The literals are just as redundant. 0.3 is already a double literal, and the integer literals widen exactly to 2.0, 20.0 and 3.0 when passed to a double parameter.

I keep the calls, the null checks on each attribute and the comments as they are and only drop the casts. The same cleanup runs across the other entity classes, some of which also turn (float) casts into F-suffixed literals. The one thing I would still check is whether func_111128_a or the EntityAIWander constructor has an overload taking int or float. If one did, an unadorned integer literal could resolve to a different method. I expect only the double versions exist. A test should confirm that after construction the armor, movement speed, max health and attack damage base values are 2, 0.3, 20 and 3. It should also confirm that the attack reach for two default-width mobs is still width squared plus width.